The study-center status getters in StudyChapterTaskEntity (live, homework and report) branch on courseCategory using bare integers 2, 3, 4 and 5. Nobody reading them can tell which course stage each number means, and it is easy to get the mapping wrong when the stages change. Each stage should be referred to by a meaningful name, shared with other code that reads courseCategory, so the three getters read clearly. Their returned states must stay exactly the same.

Right now getStudyCenterLiveShowStatus, getStudyCenterHomeworkStatus and getStudyCenterReportStatus each switch on courseCategory with literal cases 2 through 5. Category 2 means live in progress. 3 means homework in progress, 4 means the online-homework stage, and 5 means study report in progress. This meaning only shows if you compare how the three methods treat each value. The file already uses named holders for the other side of the logic: TaskShowStatus, LiveCourseStatus.LIVE_ENTER and ReportStatus.REPORT_SEND. The magic numbers are the odd ones out.

I'll add a CourseCategory holder with int constants LIVE_ING, HOMEWORK_ING, ONLINE_HOMEWORK and STUDY_REPORT_ING. They must be compile-time constants (static final int) so Java accepts them as case labels. That rules out a Java enum, because courseCategory is an int and is probably filled straight from server data. Switching to an enum would mean changing the field type and every place that deserializes it, which is far more than this needs. The constant values must be exactly 2, 3, 4 and 5, matched in that order. Any other value must still fall to the existing default branch.

Other places that compare courseCategory against literals probably exist elsewhere and should move to the same constants. That still needs a look. A test should pin down all three getters for each category, including the branches driven by liveStatus and reportStatus and an unknown category. This confirms the outputs are unchanged.